When a recruiter asks to join a company that already has an admin, and that admin is offline, the join request should be kept for the admin's next login instead of being lost. The recruiter company jobs test should verify that this happens.

The join test already checks the joining side. It waits for the next activity to start, then asserts the user's enterpriseId matches Acme's eid and certificationFlag is 2. Nothing checks whether the admin ever hears about the request. The admin user that the test inserts has no imid, so there is no IM address to deliver to and nothing to look up.

I'll give the admin an imid of 10000099 where he is set up. After the join, I'll find the record in the server store's imSysMsgs with that receiver and assert its body contains the join command marker "&&cmd=7001&&". That covers the offline case, because the admin never logs in during the test. The assertion only searches for the command inside the body, so it won't break if the message wording or fields other than the receiver change. Code outside this test that queues the message may also need to change so this holds.